The station adapter asks about connector and station types (CHAdeMO, CCS, DC, AC, Raption, Chinese DC, standard DC, power-limited) through standalone helpers that take the object as an argument. This reads inconsistently with the rest of the refactored UI code, where these checks are written on the connector or station itself. I want the adapter to use that receiver style without changing any displayed status, button colour or power-limit message. The item-click callback should also accept a possibly missing connector, since the adapter works with nullable connectors. The reservation adapter's listener should match.

Today `StationAdapter` decides most things about a connector through calls such as `isConnectorChademo(connector)`, `isConnectorDC(connector)`, `isStationConnectorRaption(connector)`, `isStationConnectorCH_DC(connector)` and `isPowerLimited(connector)`. It decides about the station through `isCC(station)`, `isChineseDC(station)` and `isStandardDC(station)`. These calls drive `showPowerLimited`, the tint logic in `setAvailablePort`, the "Connect"/"Available" branch that computes `mNewDCTypeConn` and `showMessageScanQr`, `isNewDCConnector`, and the start or connect-cable text in `getStringStatus`. The logic is right, but the argument-passing style no longer matches how the surrounding code is being written. Elsewhere, fragments now assign `fragment.station` directly and observers accept nullable values.

I'm rewriting each call as a receiver call: `connector.isConnectorChademo()`, `station.isCC()`, and so on. Most of these connectors are typed `ConnectorItem?` and the station is nullable too. So the receivers must be nullable types that answer false for null, the same way the old helpers presumably handled a null argument. I also considered the alternative of non-null receivers with explicit null checks at every call site. I'm not doing that: it would add a lot of `?.` and `== true` noise, and it risks flipping a `!` condition in `setAvailablePort`, where a null connector currently makes the negated checks true.

I'm keeping every boolean structure exactly as it is. That includes the existing `station != null &&` guard before `isChineseDC` in the scan-QR and new-DC expressions, and the `connector != null &&` guard before `isPowerLimited`. That last guard smart-casts, so the power-limit check could take a non-null receiver. It is harmless either way. In `getStringStatus`, `station.isStandardDC()` and `station.isChineseDC()` are called without a guard, just as the old calls were. Whatever null handling the helpers had must carry over unchanged, and I still need to confirm that against their definitions.

`OnItemClickListener.onItemClick` changes from `ConnectorItem` to `ConnectorItem?`. The adapter passes nullable connectors, and forcing non-null at the boundary would either crash or need a `!!` here. That ripples outward. `StationReservationAdapter` has its own interface with the same `onItemClick` method and should change the same way, so the two adapters stay consistent for implementers. Every fragment or activity implementing either listener has to update its override signature and handle null inside. I need to check those implementations rather than assume they already cope.

The main risk is a silent behaviour change in the predicates, so I'm not touching their bodies. The separate `mNewDCTypeConn` in `getStringStatus` compares `connector.typeStation` strings directly, and I'm leaving it alone. The duplicated new-DC expression in the status branch and in `isNewDCConnector` could be merged, but that is a separate cleanup.

Tests should pin down the observable outcomes. With a CHAdeMO connector, `showPowerLimited` shows the cable-connected text and a visible card. With a non-CHAdeMO, non-limited connector, the card is gone. A null connector must not throw, and it must produce the same visibility and status string as before. `isNewDCConnector` should be true for CCS, DC, AC and Raption connectors, false for CHAdeMO unless the station is CC or Chinese DC, and false when both station and connector are null. `getStringStatus` should return the start text for a standard or Chinese DC station with a CHAdeMO connector of a new DC type, and the connect-cable text for such a station with a non-CHAdeMO connector of a new DC type. Finally, clicking an item whose connector is null should reach both listener types without a crash.